Several screens reach navigation and list-setup helpers through different classes in different packages. This bookmarks screen calls an unclearly named helper, `a_2.a`, for both jobs. Other screens use a `NavigationHelper` whose package and method names vary from screen to screen. I want every screen to use one shared navigation helper with consistent names. Error and empty-result routing must behave as it does today. This makes the screens easier to read and to keep aligned.

Right now this activity uses the overloaded `a_2.a` for everything. With `(this, this, SomeActivity.class)` it leaves for `ConnectionFail` when `onLoadFailed` fires. It goes to `PageNotFound` when the bookmark list or the topic list comes back null. With `(this, 1, false, recyclerView)` it prepares `pqRV` in `onCreate` before the adapter is attached. One name doing two unrelated things under an opaque identifier is the real problem. The other screens have a similar spread: `openActivity`, `navigate`, `setupLinearLayoutManager` and `setupRecycler`, spread across `app.common`, `app.util.common.helpers` and `app.base.shared.helper`.

I'm moving everything onto the single `app.navigation.NavigationHelper`, the class the other screens are moving to. Adding yet another wrapper in this package would only repeat the scatter. The error and empty-data calls become `openAndFinish`, the name used everywhere else for the same "show a fallback screen" step. For the RecyclerView setup I keep the same arguments, including the literal `1` and `false`, and call `inflate`. Whether that ends up the same layout-manager setup other screens get from `setLinearLayout` with `RecyclerView.VERTICAL` still needs a look, and it may be worth unifying later. The branching itself stays exactly as it is: null versus non-null lists, the adapter assignment and `notifyDataSetChanged`, and the `loadTopics` call with `2`.

Other callers of `a_2`, and of the older helper packages, still need checking so none are left behind. For tests, I want to pin three things. A load failure lands on `ConnectionFail`. A null list from either callback lands on `PageNotFound`. A non-null list fills the adapter without navigating anywhere.